The photo-capture screen for a single question has several local names that are misleading or truncated. The inflated layout root is called `restView`. The student id passed to the upload call is called `mStuId`, which is a local variable but carries a member-style prefix and an abbreviation. The reason-picker callback's parameter is called `reas`, and its Javadoc names it the same way. These names make the activity harder to read and review. They should become clear, conventional names, with no change to behaviour, so future work on this screen is less error-prone.

In `onCreate`, the activity inflates `activity_pick_photo` into a local named `restView`. That view goes to `setContentView` and then to `initViews`, which passes it on to `GradeAndSubjectUtil...init`. The view is the layout's root, so "rest" says nothing useful and reads like a typo. I'll call it `rootView` in both `onCreate` and the `initViews` parameter so the two agree. In the upload method, `mStuId` starts as `"0"` and is replaced with the student's uid only when the user info and student are both non-null and `getIsteacher() == 1`. The `m` prefix suggests a field, but it is a local. It is also the uid of the student, not a generic id, so `studentUid` states exactly what `getStudent().getUid()` returns.

The third name is `reas` in `onReasonSelected(ReasonEntity reas)`. It becomes `reason`, and the `@param` tag in the Javadoc has to change with it or the doc goes stale. This method is an interface override, so only the parameter name changes. The signature seen by callers stays the same, and parameter names don't take part in overriding. None of these names leave their own scope, so no other file needs touching. I'm keeping the defaults and logic exactly as they are: the `"0"` fallback, the nested null checks, and the argument order to `uploadQuestion`. Mixing a logic change into a rename would make the review harder.

I considered going further and renaming fields like `openView`, or reworking the nested conditions, but that goes beyond a naming cleanup. Since nothing behavioural changes, no new test is needed. It's enough that the project compiles and the existing flow still behaves the same. A teacher-side upload should still send the student's uid, and otherwise it should send `"0"`. Selecting a wrong reason should still put its name into `wrongReasonView` and hide the picker list.